AlloyTabbedPaneUI exposes its contentBorderPainted flag and tabPane field to the property change handler through static helpers with opaque numbered names. Two of them do the identical thing. Callers cannot tell what each one does. Readable, non-redundant accessors would make the handler easier to follow and maintain.

Right now AlloyTabbedPaneUI has three static helpers. `_access$9602` assigns `contentBorderPainted` and returns the value. `_access$9700` and `_access$9800` both return `ui.tabPane`. The property change handler for isContentBorderPainted stores the flag through the first. It then checks `isShowing()` on the result of one getter and calls `repaint()` on the result of the other. Since both return the same field, the handler reads as if it touches two components when it touches one. Its header comment repeats that confusion.

I'll rename the setter to `setContentBorderPainted` and fold the two getters into one `getTabPane`. That keeps the static-helper shape callers already use rather than reworking field visibility. Behaviour stays unchanged: the setter still returns the assigned boolean, and the getter still returns `tabPane`. The handler's calls and comment change to match. I still need to search the project for any other callers of the old names, because they would no longer compile. A test should confirm that a "false" or Boolean.FALSE value stores false when `AlloyConfig.flag` is 0, and that a repaint happens only when the pane is showing.